The card-row binding in the cards adapter reads awkwardly: the label is set through a generic setter, so nothing says it holds the card's last four digits. I want the row binding to read naturally in Kotlin, while flags and click behaviour stay unchanged.

Today the adapter calls setLabel with the card's last4 and setSecondFlag/setFirstFlag with exact, case-sensitive comparisons against "visa" and "amex". The left image gets a ViewClickListener built at bind time with the adapter, the bound position and 0. The generic "label" name hides what the row shows. So I'm giving the binding a last4 accessor pair that just delegates to label, and assigning it as a property. I'll also use property syntax for both flags, which probably works through the binding's existing accessors; that still needs a check.

For the click, I'm wrapping the listener in a lambda that builds the ViewClickListener with the same captured position and forwards onClick. The behaviour stays the same, and the comment now states that the lookup happens at click time. A test should confirm the row text equals last4, that only exact "visa" and "amex" set their flags, and that clicking still reaches the adapter with the bound position.